Login and password calls currently send the username and password as URL query parameters on GET requests, and several gateway and device endpoints are still called over plain http. Credentials should travel in a form-encoded request body, and those gateway calls should use https.

Today `LoginApi.relogin`, `ApiService.getSessionId` and `ApiService.updatePassword` are GET calls that put passwords into the query string, so they end up in the URL. The context, account-locality and acquired-content gateway calls in `LoginApi`, and `setDevice` and `getCurrentDevice` in `DevicesApi`, point at http URLs, and the gateway token rides along as a query parameter. I make the password calls form-encoded POSTs, with each password moved from a query parameter to a form field. `updatePassword` keeps `identity` as a query parameter, and the two header flags stay as they are. For the hard-coded gateway URLs I only switch the scheme to https and leave the paths as they are, including the odd double slash in `getMpById`.

The backend probably needs a look to confirm that these endpoints accept POST with form fields. In `SessionTest` I build each call's request without running it. For `relogin` I assert that the method is POST and that the URL has no `password` query parameter. I also assert that the requests from `getCurrentDevice`, `setDevice` and `getAccountUId` have https URLs.